On the enterprise talent search screen, several things go wrong. Changing a filter leaves old results visible until the new request comes back. Tapping retry after the education filter list failed to load does not bring the filters back. A failed request leaves the loading indicator spinning. Recycled list rows sometimes show another person's photo when the talent's head image should be hidden. All four should behave correctly.

When a filter is picked, the click handler resets page and operation and clears mItems, but it never tells myAdapter, so the list keeps drawing stale rows until the request returns. The fix is to call notifyDataSetChanged right after the clear. The retry handler bn_refresh always re-requests the talent page, but if the earlier GetParameterList("education") call failed, adapterEducation is still null and retrying the search does not fix the missing filter list. I check adapterEducation for null first, reload the education list, and return. That only repairs the filter when the filter was the thing that failed, which seems the right priority. The failure callback shows view_load_fail and a toast but never calls loadingEND, so the loading state stays up. I add that call.

In getView, fb.display runs only when showheadimg is "0". Otherwise the recycled ImageView keeps whatever image it held before. An else branch that sets the default drawable dsb_yh fixes this. Tests should cover these cases: the list empties right away when a filter changes, retry loads the filters when adapterEducation is null, the loading indicator ends on failure, and a hidden-head row always shows the placeholder.